When a new authentication starts before an earlier one's delayed task runs, that task stops the newer background thread instead of its own. Network I/O failures during the request are also silently swallowed and treated as a normal response. Both should behave correctly.

The delayed task posted to backHandler runs after 2000 ms and then calls quit on mHandlerThread. It reads the field at that moment, not when the task was posted. If the constructor path runs again in the meantime, mHandlerThread already points at the new thread. The old task then quits the wrong one and leaves its own thread running. I capture the thread in a final local right after creating it and quit that local. This ties each task to its own thread. I keep the field as it is, since other code may still read it.

In the request code, a catch of Exception prints the stack trace and falls through to the marker search on the body. For an IOException that search runs on an empty or partial body, so a network failure looks like a missing marker. I keep the broad catch for other exceptions and rethrow only IOException. The enclosing method probably needs to declare or handle IOException, and that still needs a look. A test should check that an IOException reaches the caller, and that an earlier task leaves a newer thread alive.